The transaction history list crashes when an entry has no paymentFor value (null). Such entries should display the same way blank or "None" ones already do, with the icon picked from the transaction type, so the history screen stays usable.

In TransactionAdapter's binding code, I pick the icon source from paymentFor. The current condition calls paymentFor!!.trim().isEmpty() first, so a null paymentFor throws before the "None" check is reached. The comment even records this: null throws, while blank or NONE falls back to transactionType. Since the field is nullable and the server can evidently omit it, one such row is enough to bring down the whole list.

I'm replacing the asserted trim-and-empty test with isNullOrBlank(). It treats null, empty and whitespace-only the same way, which matches the old blank handling and adds null to it. The existing safe-call trim() == NONE check stays as it is, and the comment gets updated. The else branch calls paymentFor.getPaymentFor(). That branch is reached only when the value is non-blank, but whether Kotlin smart-casts there still needs a look; getPaymentFor may already be declared on a nullable receiver. A test should bind rows with null, "", "  ", "None" and a real value, and check that the first four use transactionType without crashing.